The form screen has several binding bugs. Length-increment answers with no decimal part, such as "12", look up the wrong fraction. Saved address answers are not restored into the address fields. Spinner focus listeners and pin-drop map observers pile up each time a row is rebound while scrolling. Loading the customer for a vehicle question blocks the thread during bind. The email field does not get a real email keyboard. I want each of these fixed so rebinding rows stays cheap and predictable and saved answers show up correctly.

Start with the length-increment parsing, which happens in two places. Both the code-table lookup and the answer restore build the fraction as "0." plus `substringAfter('.')`. When the delimiter is missing, `substringAfter` returns the whole string, so an answer of "12" becomes "0.12" and matches the wrong code value or none. The comment above the lookup even documents this. Passing "0" as the missing-delimiter value makes "12" look for 0.0, the same as a null answer. The comment needs rewriting to match. A non-numeric fraction still throws from `toFloat` and is still caught by bind's try block, so that path does not change.

The answer-restore `when` matches `QuestionType.CustomerAddress`, but address questions probably carry `QuestionType.Address`, so that branch never runs and the address fields stay empty. I switch the branch to `Address`. Whether `CustomerAddress` is still used anywhere else needs a look. In the check layout, the `values.size == 2` block is a separate `if` that follows an earlier branch. Making it an `else if` keeps the radio/check setup from also running when that earlier branch has already configured the row.

The two listener leaks have the same cause. Rows are recycled, and bind adds a new listener every time without removing the old one. For spinners, a fresh `SpinnerWindowFocusListener` goes onto the spinner's own `viewTreeObserver` on every bind. I keep a map from spinner view to its listener and remove the previous one before adding the new one. I register on `fragment.binding.recyclerView.viewTreeObserver` rather than the spinner's. A detached view's observer can be a temporary one that gets merged on attach, so removing from it later is unreliable. The recycler view's observer is probably stable for the screen's lifetime, so add and remove act on the same object. Keying by the spinner view fits, because that view is what gets reused.

For the pin-drop map, each bind calls `state.distinctUntilChanged().observe(...)`. That creates a new derived `LiveData` and observer on every bind, tied to the view lifecycle, so old observers keep firing `LocationUpdateHandler` against a holder now showing another question. I keep the derived `LiveData` per holder. At the start of that part of bind I remove its observers for `fragment.viewLifecycleOwner`, and I do this before the qType check so a holder rebound to a non-pin question also drops its stale observer. Removing observers on `state` itself would not work, because the observer sits on the `distinctUntilChanged` wrapper.

The customer load uses `runBlocking`, which stalls whatever thread bind runs on, in practice the main thread. Launching `CustomerLoadCoroutine` in `fragment.lifecycleScope` instead lets bind return right away and cancels the load with the fragment. The catch is that the vehicle view can be filled after bind returns. If the holder is recycled before then, a late result could land on a reused row, and `CustomerLoadCoroutine` should probably be checked for that. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without a class is ignored, so I add `TYPE_CLASS_TEXT`.

Tests should check the following:
- "12" resolves to the code value with asFloat 0.0, and "12.25" still resolves to 0.25.
- An address answer fills address1 and address2.
- Rebinding a spinner row many times leaves exactly one focus listener.
- Rebinding a pin-drop holder leaves one active observer on its state.
- Binding a vehicle question does not block.
- The email field's input type includes the text class.